The player UI code imports several helpers (BoxKt, Updater, ComposeUiFlags) straight from Compose library packages. Those classes are internal or generated and are not dependable across library versions. Route these references through a single project-owned place so the UI keeps building when Compose changes.

Right now this player file pulls BoxKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, and ComposeUiFlags from androidx.compose.ui. These are not the usual public composable entry points. They look like file-level or internal helper classes that a library upgrade could rename or drop. The same pattern repeats across the app: screens, the account UI and the main package also reach into OffsetKt, SizeKt, RowKt, InlineClassHelperKt, Expect_jvmKt, the material3 *Kt classes, coil3's LifecyclesKt and kotlin.jvm's JvmClassMappingKt. I want one shim package, com.music.bitchord.compat, that exposes the same names. Each file then switches only its import line.

Keeping the simple names means the call sites stay as they are, so the whole change is imports only. The public types (Modifier, Alignment, Composer, MutableState, BoxScopeInstance) stay where they are. The compat package has to supply every member these files call, with matching signatures, or the build fails. So I still need to check each call made through BoxKt, Updater and ComposeUiFlags here. A compile of the whole module is the real test, plus a quick check that the player screen still lays out and updates.